The sound player on the game canvas is exposed under the name `soundMenu`, even though it plays sound throughout the game and not only in menus. The field, along with its `status` volume value, should get names that say what they hold. Anyone reading the code or the tests should not be misled.

Right now `GemCanvas` keeps a `SoundPlayer` in a public field called `soundMenu`. The key handlers use it to raise and lower `soundLevel`, and the pause-menu resume path uses it to restart the player. `GemsCanvas` pulls in the same instance through `midlet.gameCanvas.soundMenu`, and its own field is already named `soundPlayer`. The tests read `canvas.soundMenu.soundOn`, `menuPlayer` and `status`, where `status` holds the volume: 33, 66 or 99 for levels 1 to 3. The names are off. This is one player object, and `status` is really a volume.

I'm renaming the canvas field to `soundPlayer` so it matches the type and the name `GemsCanvas` already uses. I'm also renaming `status` to `volume` inside `SoundPlayer`, which still needs a look for every use. Every reference has to move together: the constructor, the right/left handlers, the resume branch and its comment, `GemsCanvas`, and the `HideNotifyTest`, `SoundQuestionTest`, `PauseMenuTest`, `MenuSoundTest` and `MainMenuTest` classes. No behaviour changes, so the existing assertions on soundOn, volume and player state should pass unchanged under the new names.